Signup OTP checking needs to move to the backend, and the OTP screen has to recover from failures. Right now the app compares what the user types against a code it received in the register answer. Instead, the code mailed to the user should be accepted or refused by the backend. A wrong code of the right length should give the usual "Entered wrong OTP" message. If the login that follows a successful verification cannot go out because the device is offline, the user should see the connection message. In both cases the spinner must go away so the user can submit again without restarting signup.

Today the signup journey test gets its code by reflection. It reads the private `lordatraOTP` field of `LordatraSignupActivity`, on the theory that the code the user receives is the one the register answer carried. That ties the test to how the activity stores the code, not to what a user can do. Once the activity stops keeping the code and verification goes to the server, that field disappears and the test can no longer find a valid OTP.

So the test should get the code the way a user does, from the inbox. I'm adding a small helper that opens the fake backend's mail address for the email used in the journey and reads the body as UTF-8. It's probably the same host the rest of the fake backend answers on, but that still needs a look. I prefer this to exposing the code through some test-only accessor on the activity. An accessor would keep the old coupling, and it would hide a real regression: the mail and the server check disagreeing.

The existing step that types the real code plus "9" and expects "Entered wrong OTP" right away stays. That toast is checked without idling, so it must come from a local length check before any request goes out. The new case is a wrong code of the right length, which only the server can refuse. I pick "000000", or "111111" if the mailed code happens to be "000000", so the guess can never match by accident. Before that I reset ShadowToast, because the earlier toast has the same text and would otherwise satisfy the idle wait at once. After the refusal, `lordatraProgressBar1` must be GONE. A spinner left running on the error path is exactly what would leave the screen stuck.

The second failure path is a verification that succeeds but a login after it that cannot go out. I submit the real code, then drop the active network through the ConnectivityManager shadow. The verify request has already left, and the follow-up login should see no connection. The test waits for "Please check your internet connection." and again expects the progress bar to be GONE. I save the previous NetworkInfo and put it back afterwards, so the final submit runs online and the journey still ends with the activity finishing. The timing here depends on the verify call going out on the click and the login check coming later. If the activity checks connectivity before verifying, this step would need rethinking, so I have to confirm that order in the activity.

On the app side, the activity has to stop relying on a code from the register answer, keep only a local length check, send the entered code for verification, and hide its progress bar on every failure branch. That covers a server refusal, a network error and the offline login. The fake backend needs to mail the code and verify it. The Google sign-in test seems to expect the verify call to also store the mobile on the account, so the backend changes probably serve both flows.

The test should pin down four things. The mailed code is the one that works. A same-length wrong code is refused by the server with the standard message. Neither failure leaves the spinner visible. A later submit from the same screen still completes the login.